On a TV, pressing OK on a channel in the search results makes that channel current. Pressing OK again on it should then play it full screen on the main screen's player and leave search. Today the second press does not do that, because search and the main screen's player do not share the same player state. Picking a channel in search should carry straight through to full-screen playback.

Today `livePlayer(fragment)` walks up the search fragment's parent fragments. It takes the `LivePlayerViewModel` from the first `MainFragment` or `MainFragmentSMode` it finds, and falls back to the activity only when neither holds the search screen. When search sits inside the main screen, it therefore gets a fragment-scoped instance. As I understand it, the main screen and its preview play, and switch to full screen, through the activity's instance. If so, the channel that search makes current, and any full-screen request, land on a player that the `LivePlayerFragment` never observes. I still need to confirm where the main screen gets its player from.

The simplest consistent fix is to always take the model from `fragment.requireActivity()`. Then there is one player for search, the main screen and the preview. Trying to pick the right fragment store would keep the mismatch. The fallback case already used the activity, so that path behaves as before. The parent walk goes away, and so do the imports of `MainFragment`, `MainFragmentSMode` and `ViewModelStoreOwner`.

The TV test should do three things. After the first OK, it checks that `currentChannel` holds the focused hit. After a second OK, it finds the shown `LivePlayerFragment` and checks that its `playbackModeState` is `FULLSCREEN`. It also checks that the search field is gone.